The upload and download path of the example components screen has no coverage. When the user presses the Upload button and sends a file, the file should land in that button's column. The server should not ask for the file a second time. The file editor should then offer the stored file for download.

Downloading currently goes wrong when the data book has no column for the file name, because the file then has no name. The download should still return the file's content in that case. This needs a regression test that runs through login, opening the screen, uploading and downloading.

Today `DownloadRouter` builds an attachment `Disposition` and always calls `setFilename(file.getFileName())`. A file editor that is not bound to a file-name column probably yields an `IFileHandle` whose name is null. Handing that null to the disposition is the likely reason the download breaks for such editors. The content, media type and length do not depend on the name at all. So I will only set the filename when `getFileName()` is not null and otherwise send a plain attachment. I considered making up a fallback name such as the column name. I prefer leaving the name out, so the client decides what to call the file, and a made-up name cannot disagree with the data.

The upload side also needs care. After the file arrives, the response should carry a `dal.dataProviderChanged` whose changed columns are just the file column, and it should not contain another `upload` request. Whether the current upload handling satisfies both points still needs a look in the router code. The test will tell me if the upload is requested again.

`ComponentsScreenTest` currently builds its own `RestServer` inside `testControlsOfTheScreen` and runs startup, login and `openScreen` inline. A second test needs exactly the same preamble. I will move the client into a field and put those three steps into a private `open()` helper that returns the `openScreen` responses. JUnit 5 creates a fresh instance per test method by default, so each test still gets its own client. The class needs an explicit constructor declaring `throws Exception`, presumably because the `RestServer` constructor may throw.

The new test presses the button whose text is "Upload" and takes the `fileId` from the `upload` response. It switches the router to `/services/mobile/` and posts to `upload` with a file name and Base64 data for "Hello". The awkward part is the router: button presses go through `/services/mobile/api/`, while upload and download go through `/services/mobile/`. So the test must switch back and forth with `setRouter` and leave the client on the right one for each call.

The test should pin down four things. The upload response reports `changedColumnNames` as exactly `["FILE"]`. It contains no further `upload` entry. Pressing the component with tooltip "Download" yields a `download` response with a `fileId`. Posting to `download` with that id returns the body "Hello". This last step runs against an editor without a file-name column, so it exercises the null-name path in `DownloadRouter` directly.